The media-viewer gesture transform still stores its new offset as an unclearly named packed-offset type, while the media box state and its tests now work with a readable offset type. Each pan or zoom should store the same offset type the state expects.

The transform lambda on DismissableMediaBoxState writes the new scale into state.scale. It then unpacks the current offset and the pan from their packed longs: x comes from the high 32 bits and y from the low 32 bits. It adds the two, repacks the result and wraps it in CaP before setting state.offset. The state now creates its offset Animatable with an initial Offset(0L). The tests cast the stored value to Offset and read packedValue. If this lambda keeps writing CaP, the first gesture leaves a different type in the Animatable, and those casts would probably fail. So I want it to build an Offset from the same packed long.

I am not changing the arithmetic. The & 0xffffffffL mask still matters, because without it a negative y would sign-extend into the x half when the two are or-ed together. No other place shown still references CaP; the magnifier test already casts to Offset. A test should pan with negative components and check that both halves of packedValue round-trip.